The item list renderer and the screens around it are typed against home-grown callback and pair types (an action slot, key and click handlers, a two-argument suspend function, a three-slot pair) where Kotlin callers and Compose-style APIs expect the standard Kotlin function types and kotlin.Pair. Lambdas written in Kotlin cannot be passed in without casts that can fail at runtime, and the two families of types keep drifting apart. The renderer and the helpers it calls should accept and hand back the standard Kotlin types, with no visible change to the chips, tier selection or option toggling.

Today ItemListRenderer implements ActionSlot and has three constructors that set kind to 0, 1 or 2. They store differently typed objects in primary, secondary and tertiary, and store the handler as a KeyHandler. In kind 1 the select callback is cast to SuspendFunction2. The tier list is walked as Pair3 items read through the public first and second fields. The remembered click objects are cast to ClickHandler before going to Chips.filterChip and Chips.actionChip, and the semantics lambda is cast to KeyHandler. Every one of these is a private look-alike of a standard Kotlin type, so any real Kotlin lambda or kotlin.Pair that reaches this code fails a cast.

The fix I want is to use the standard types everywhere. The class implements Function3 because invoke takes the scope, composer and changed flags. Handlers become Function1, click actions Function0, the select callback Function2, and tier entries kotlin.Pair read through getFirst() and getSecond(). I considered adapters that wrap a standard lambda into the old interfaces at the boundary, but I reject that. The composer decides whether to rebuild remembered lambdas from changed() and changedInstance() on the handler and callbacks. A wrapper built on each recomposition would be a new instance each time and would defeat that check. Passing the same object straight through keeps the remember logic working as it does now.

The behaviour has to stay identical. A tier is selected when current is non-null and current.ordinal() >= tier.ordinal(). A chip is enabled only when flag is false and catalog.source is non-null. The non-short-circuit | in the changed checks stays, so every composer call keeps its slot position. In kind 2 an option shows as selected unless its key is in layer.excluded. The select callback needs a closer look. It was a suspend type, and a one-argument suspend function probably has a two-argument JVM shape once the continuation is counted, so Function2 should fit. Still, I need to confirm that the click lambda built from onSelect still supplies that continuation and does not treat it as a plain two-argument call. invoke will probably return Unit.INSTANCE now that it satisfies Function3.

This cannot be done in this file alone. Chips.filterChip and actionChip, Semantics.semantics, Clickables.clickable and DataScreenUtils.rememberLambda must take the standard types. The lambda classes stored as remembered values, such as ClickHandlerLambda, ClickAction, ActionLambda and TierLabel, must implement Function0 or Function1. Otherwise the new casts fail exactly where the old ones would have. Related code moves at the same time: DataScreenUtils.pairsToBundle takes kotlin.Pair, the highlight is built as a Pair, and renderTable takes a Function2. FilterPanelKt's row and link functions take Function0 and Function1, and FormContentLambda implements Function3 and takes Function0 for its callback. I also need to search the remaining references to ActionSlot, KeyHandler, ClickHandler, SuspendFunction2, Pair3 and Callback until none remain, and then check whether those types can be deleted.

The casts are from Object, so the compiler will not catch a class I miss. The only symptom would be a ClassCastException on the first composition that reaches that path. That makes a broad search and a test of each variant more useful than relying on the build.

Tests should build each kind with plain Kotlin lambdas and drive invoke through the Function3 interface. For kind 1, current at ordinal 2 should select tiers 0 to 2 and not 3, a null current should select none, and chips should be disabled when flag is set or the catalog has no source. For kind 2, excluded keys should render unselected, and the clear action should reach onClear. pairsToBundle should be checked with kotlin.Pair input, covering a null value stored as a present key and a repeated key where the later pair wins. A recomposition test should confirm remembered click lambdas are reused while the handler instance is unchanged.